Screens that make network calls reach the HTTP layer through several differently named entry points. This fragment for pending-delivery orders uses HttpManager. Other screens use HttpClient or NetRequests. All of them start the same kind of request builder, but the naming is inconsistent, and fixes to timeouts, host resolution or cancellation have to be tracked across several front doors. The aim is a single request client that every screen uses. This fragment's cancel, confirm-receipt, delete, change-address and order-list calls should go through it and behave as they do today.

Right now this fragment builds every request with HttpManager.newRequest(). It chains url(ApiUrls.MALL_URL) and addParam calls for app, act and order_id in cancelOrder, confirmReceipt, deleteOrder and changeAddress. In loadOrders it keeps a RequestBuilder and adds app, act and type itself. The builder type comes from com.dratezo.model_network.http.builder.RequestBuilder and stays the same. Only the static factory that produces it differs from the factories other screens use, such as HttpClient and NetRequests. The problem is naming and ownership, not request shape: there are several facades over one builder.

I'm consolidating on one NetworkClient class in the model_network.http package. It is a singleton created when the class is initialized that holds the OkHttpClient and exposes a static newRequest() returning a POST RequestBuilder. The class also carries aliases such as request(), post() and builder(). I could call any of those from here, but I'll use newRequest() so each call site keeps its current wording and only the class name moves. That keeps the edit in this fragment to the import and five call sites. Parameters, URLs and callbacks stay as they are. One thing to confirm is that HttpManager.newRequest() also produced a POST form request. If it didn't, the order endpoints would change method. Code that calls NetworkClient.get() is the only path that gets a GET builder.

Other screens that still import HttpManager, HttpClient or NetRequests need the same swap. Whatever currently sets the shared OkHttpClient probably also needs to go through setOkHttpClient so the timeouts and interceptors carry over. A test should pin down that newRequest() sends POST with form-encoded params to the configured API host and relative path, and that get() puts params in the query string. It should also check that a success reaches onResponse, a 500 reaches onError with the code in the message, and that the after-hook runs in both cases.